The WeChat app ID and app secret are typed out as literal strings in more than one place. The login screen declares them, and the WeChat callback activity repeats them where it registers with the WeChat API and where it builds the access-token request. Anyone configuring the app has to find and edit every copy, and a missed one breaks WeChat login. The secret's current name is misleading, and a few variables have opaque names. I want each credential defined once and reused everywhere, with names that say what they hold, and with no change to login behaviour.

Today `loginActivity` holds `wxAppId` and `qqAppId`, plus the WeChat secret under the name `wxSid`, which doesn't read as a secret. `WXEntryActivity` ignores all of these. It passes the literal app ID to `createWXAPI` and appends the literal app ID and secret to the `oauth2/access_token` URL. The login screen also stores the chosen button in `bbb`, which is set in the click handler and passed to `denglu` both there and again from `onRequestPermissionsResult`. After a successful QQ lookup, `m1` and `m2` hold `getNumber1()` and `getNumber2()`, with null replaced by 0, before going to `setMostCizu` and `setMostChengyu` when `qqopenid` equals `lastOpenid`.

I'll point `WXEntryActivity` at the constants `loginActivity` already exposes and rename the secret so its purpose is obvious. Moving the values into resources or build config would also remove the duplication, but the QQ ID already lives on `loginActivity` and the callback activity works with that class, so reusing those constants is the smallest change that keeps all the IDs together. Before renaming the secret I need to search the project for other references to `wxSid`. In the same pass I'll give `bbb`, `m1`/`m2` and the WeChat-side `number1_2`/`number2_2` names tied to cizu and chengyu. In the WeChat user-save path, `finalCizu`, `finalChengyu` and `finalname` look like copies made only for lambda capture. Declaring `name` final covers its use inside the `SaveListener`. Passing `cizu` and `chengyu` directly only works if neither is read inside that callback, and I still need to confirm that, since they're reassigned conditionally and so aren't effectively final.

None of this should change runtime behaviour. A check should confirm that the access-token URL is built from the same app ID and secret as before. It should also confirm that `denglu` still gets the selected button's ID after the permission callback, and that a null level from the server still becomes 0 before it's stored.